This file does not compile. Its imports for Legend, XAxis and LineDataSet point at an `unnamed` package that does not exist. The chart code here uses MPAndroidChart, so these types must resolve to the real library classes for the build to succeed and the line charts to work.

The file imports Entry, LineData and ILineDataSet from the com.github.mikephil.charting packages. Legend, XAxis and LineDataSet, though, come from a package called `unnamed`. That package is unclear and probably does not resolve, so any code in this file that configures the legend, the x axis or builds line data sets fails to compile. The fix is to point those three imports at their MPAndroidChart homes: Legend and XAxis in charting.components, LineDataSet in charting.data. It is not worth adding a local wrapper or type alias under `unnamed`, since the library types are already a dependency and the neighbouring imports use them directly.

Another file is also getting a LineDataSet import from charting.data. Other files may still import from `unnamed`, so I should search the project for that package and fix any matches. The check is a clean build, ideally with a chart rendering its legend and x axis.